When a user accepts the EULA on the splash screen, the splash is told twice. It first gets the acceptance, and then it gets a decline that fires as the dialog closes. A single accept should be reported once and only as an accept. That way the splash acts on the real choice, and the EULA fragment goes away after acceptance. Backing out or tapping outside the dialog should still count as a decline.

Right now EulaDialogFragment overrides onDismiss and passes every dismissal to mOnClickListener as BUTTON_NEGATIVE. Its own comment says this also runs after a button click closes the dialog. So a positive click gives the listener BUTTON_POSITIVE and then BUTTON_NEGATIVE. The cause is that dismissal covers every way of closing, and a decline should only mean cancellation. I plan to move the forwarding into onCancel and call super.onCancel first. Cancel fires only on back or a touch outside, so buttons report once and cancellation still maps to a negative click. I am not going to add a "was a button clicked" flag inside onDismiss, because that keeps the wrong hook and only covers it up. Removing the fragment after a click is left to the parent. The javadoc on setOnClickListener needs to say cancel instead of dismissal. AlertDialogFragment probably has the same issue: the fragment takes the dialog's cancel listener for itself, so it needs an onCancel override that calls its onCancelListener. I still need to check its other call sites.

The splash test should pin this down. It fetches the fragment by the "EULA_FRAGMENT" tag and wraps its listener to record what the splash hears. It then clicks positive and asserts the splash heard exactly one BUTTON_POSITIVE. It also asserts the fragment is no longer found by that tag. After that it relaunches to check that the accepted version is not asked for again.